Loading the bundled promotions file in LoadPromotionsAction does not yield a proper list of PromoteInfo. It goes through an analytics helper rather than the JSON library's own typing. Promotions should be decoded as a list of PromoteInfo with the project's JSON parser so the loaded data is reliable.

LoadPromotionsAction reads the whole asset stream into memory, decodes it as UTF-8, and hands it to this.repository.json.getAdapter, keyed on Analytics.getKotlinClass(PromoteInfo.class). The result is then cast to List. That key describes a single PromoteInfo, not a list of them. The array the cast expects is never described to the parser. It also ties config loading to the analytics class. The repository's json is now a Moshi instance, and Moshi's method is adapter, not getAdapter. So I ask for an adapter on Types.newParameterizedType(List.class, PromoteInfo.class) and swap the Analytics import for com.squareup.moshi.Types.

I considered keeping a class-based lookup and wrapping each element. But Moshi resolves generic collections only through parameterized types, so this is the natural way. The stream handling stays the same. So does the catch that keeps the first failure so a close error can be attached to it. A test should check that a JSON array of promotions decodes into PromoteInfo elements. It should also cover what a JSON null body produces here, which is probably null cast to List and still needs a look. MusicListLoader and PromotionLoader already make the same switch.